Under the tests' legacy graphics, the check that blocks a tap on a view lying outside the top window judges the view by its top-left corner alone. A view whose corner sits just off the window edge, but whose middle is inside, is wrongly refused as "outside the window". Legacy-graphics tests should judge a view's position by where a finger would land, which is its middle.

In the tap-guard logic of `Phone`, `measured` is true only under native graphics. Then `getGlobalVisibleRect` decides whether the view is visible. Otherwise the check takes `at` from `getLocationInWindow` and requires `at[0]` to be in `0 until rootView.width` and `at[1]` in `0 until rootView.height`. That tests only the top-left corner. Any view starting slightly left of or above the window's origin, such as one scrolled partly off or shifted by a negative offset, fails even though most of it shows and a tap at its centre would reach it. The existing comment notes that text has no height under legacy graphics. So the size is partly unreliable there, but the corner alone is the wrong reference point anyway.

I'll shift the test to the centre: `at[0] + found.width / 2` and `at[1] + found.height / 2`, kept against the same half-open ranges. For a zero-size text the centre equals the corner, so nothing changes there. I'll extend the comment to say the middle tells where a view lies. The native branch and the failure message stay as they are; the message still reports the corner and size, which is enough to see why. A test should pin a view whose corner is negative but whose centre is inside the window as tappable, and one whose centre falls at or past the width or height as outside.